On the meshing-enterprise list screen, the guard that should ignore a tap on the already-active tab relies on the search type code instead of which tab is actually highlighted. It should instead depend on the visibly selected tab, so that tapping the current tab never redraws or reloads.

Right now the click handler for tv_enterprise_normal returns early when mSearchGridAgencyType == 4, and the one for tv_enterprise_ordinary returns when it equals 2. The code that follows, however, works from mTvCurrent: it repaints the old tab in gray with its own count, using mSearchGridAgencyType only to decide which gray string that old tab gets. So the early return uses one piece of state while the redraw uses another. If the type code and mTvCurrent ever get out of step, for example through an initial value or some other code path that sets only one of them, a tap on the highlighted tab could still refresh the adapter, or a tap on a different tab could be ignored.

I plan to compare mTvCurrent against mTvEnterNormal and mTvEnterOrdinary. That checks the same reference that drives the highlighting, which matches the comment's promise that clicking the active tab neither redraws nor reloads. The type checks inside each branch stay as they are, because they choose the gray text for the outgoing tab. It is probably worth checking that mTvCurrent is set when the screen starts. A test should show that tapping the highlighted tab leaves the text unchanged and does not call mAdapter.refresh(), and that switching tabs still works both ways.